The download list code uses a misspelled local and parameter name, "infor", for the VedioDownloadInfo objects it reads from DownloadManage. The same spelling appears in the list adapter's getView logic and in its download-state and download-progress callbacks. The detail fragment builds its rows the same way and uses the same name. Elsewhere in the download screens, a private helper that saves the user's download-consent status is spelled "comitStatus". The names should read as the plain words they stand for, so the code is easier to search and review. Behaviour must not change.

In the adapter, getView looks up a VedioDownloadInfo by play path, stores it in a local named infor, and falls back to state 0 when it is null. Otherwise it reads the state, current position and length to compute the percentage and size text. The two listener callbacks, onDownloadStateChanged and onDownloadProgressChanged, receive a parameter also named infor and pass it to refreshHolder. refreshHolder then posts a runnable that compares each item's play path against the info's play path and calls refreshView on a match.

This is a pure rename. I want every occurrence in the adapter changed to info, including the final parameter that the anonymous Runnable captures. Renaming only the declaration would break the build, so the capture and every use have to move together. The fragment's row code follows the same lookup pattern with the same misspelling, so I rename it there too for consistency. In the activity, comitStatus becomes commitStatus, and its one call site in the consent dialog changes with it. It is private, so nothing outside that class can refer to it. The SharedPreferences key "status_2" and the commit() call stay exactly as they are, so saved data is unaffected. The callback parameter names are not part of the DownloadManage listener signature, so overriding still works. Other callers of these methods probably deserve a quick look, but they bind by type rather than by parameter name.

There is no new logic to test. Compiling is the real check. Beyond that, I would make sure the list still shows the correct state and progress, that progress callbacks still refresh the matching row, and that accepting the non-WIFI prompt still stores the status and closes the screen.